The download wrapper and the code around it refer to the app state enum by a `$`-joined name (`AppConst$AppState`) that does not resolve cleanly as a Java source reference. It should be referred to as the nested `AppConst.AppState` so everything builds and reads normally, with no change in behaviour.

Right now `DownloadInfoWrapper` imports `com.tencent.huanji.AppConst$AppState`. `isDownloaded` and `isInstalled` compare `AppModelFactory.getAppState(this.appInfo, true, true)` against `AppConst$AppState.DOWNLOADED` and `AppConst$AppState.INSTALLED`, but only when `infoType` is `App`; any other kind returns false. `AppState` is probably a type nested inside `AppConst`. If so, source code has to reach it with a dot, as `AppConst.AppState`, and the `$` spelling names no type the compiler can resolve. So I import `AppConst` and qualify every use as `AppConst.AppState`. I prefer this to importing the nested type directly because it matches how the other callers are being updated. The comparisons stay identity checks on enum constants, so results do not change.

Every other file that uses the `$` form needs the same edit: the install click handlers, `TaskStatusReporter`, `STInfoFactory`, `STCommonInfo`, `SimpleAppModel` and `AppStateDispatcher`. I leave `DownloadInfoWrapper$InfoType` as it is; that is a separate name and needs its own look. A test should confirm the project compiles. It should also check that `isDownloaded` and `isInstalled` return true only for App wrappers in the matching state, and false for other wrapper kinds.